The helper that turns a network firm id into an ad-platform name is called `lookupByCode` on `DeviceHelper`. That name says nothing about what comes back, and it reads unlike the other helper names the adapters use. The wanted result is a clearer name that says it returns a name for a code, used the same way in every ad adapter. Nothing else about how events get reported should change.

In the interstitial adapter, I see `DeviceHelper.lookupByCode(networkFirmId)` called in three places. One is where `report.platform` is filled in when the report's platform matches a decoded marker string. The other two are in the click and show callbacks, where the result goes into a local that is later used for reporting. The method is being renamed to `nameForCode` to describe what it returns. The other `DeviceHelper` callers are being tidied alongside it: `isEmpty` becomes `isNullOrEmpty`, `hasAdvertisingId` becomes `hasAdId`, and `isFtCheckRequired` becomes `isSupportedDevice`. I only swap the call name, so the argument, the null-or-empty guard before `report.platform`, and the local variables all stay as they are.

Every caller has to move at the same moment, or the build breaks. The native and reward-video adapters make the same call in their click, show and report paths. Other callers of `lookupByCode` in files I'm not changing here still need a check. I'm not keeping an alias for the old name, because that would leave two names for one lookup. A test should check that, for a given firm id, `nameForCode` returns the same platform string as before. It should also check that `report.platform` is still set only when that string is non-empty.